The offline prefetching code in app.ui2, and the classes around it, refers to library types and helpers through short, unclear names such as x4.g_2, y4.m_2.y0, y4.n_2.Q and T4.x.q. Nobody can tell from reading it which pair type is used, how candidates are sorted and trimmed, or how the background job starts. Maintainers want the code to use the real Kotlin, coroutines, lifecycle and Compose API names directly, so it reads and builds against the public libraries. Prefetching itself must keep working exactly as it does now.

In OfflineRegionPrefetcher, the loop collects each Portal's photoUrl. It skips empty URLs, URLs already in inFlight, and URLs that ImageCache.INSTANCE already holds. Each remaining URL is paired with its distance from GameScreens.distanceToLocation, and only distances at or below d are kept. The pairs are then sorted with SortComparator(22), cut to eight, and mapped to their URL strings. If nothing is left the method returns and prefetching stays false. Otherwise it sets prefetching, adds the URLs to inFlight and launches a BatchProcessor. The logic is fine. The trouble is that every library call goes through an unclear name: x4.g_2 for the pair, y4.m_2.v0 and y0 for sorting and taking, y4.n_2.Q for the capacity hint, and T4.x.q with two nulls and a 3 for the launch.

I am mapping each one to its public counterpart: kotlin.Pair, CollectionsKt.sortedWith, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault, ViewModelKt.getViewModelScope and BuildersKt.launch. For the launch, the two nulls plus the 3 probably meant "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a synthetic defaults helper. Renaming in place keeps the behaviour identical. Rewriting the method more idiomatically would risk changing the ordering or the limit of eight. One thing still needs a look: the loop reads the URL out of each pair through a field called N and casts it to String. That accessor has to match what kotlin.Pair actually exposes, or it will not build.

The same renaming has to go through the related classes as well: ActionTask2, ReportActions2 and SendStatusLambda move to Function0, MutableState, Job, okhttp3.Call and StringsKt. Anything calling these classes under the old names needs updating too. A test should pin down the existing behaviour: at most eight URLs, nearest first, none beyond d, no empty, in-flight or cached URLs, and an early return that leaves prefetching false when nothing qualifies.